The item classes in the mod expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. Rename the public field to `item` in RawfishmeatItem and WoodenspearItem so the naming reads correctly. Every caller and test should then use the new name.

RawfishmeatItem holds its Item in a public static field named `block` and registers it through `elements.items.add(() -> block)`. WoodenspearItem follows the same pattern. Its custom arrow entity also builds ItemStacks from `block` in `func_184543_l` and `func_184550_j`. The name is confusing next to real block classes. It probably came from a template. Since the field is public and static, renaming it breaks every external reference. So I have to update the tuna's drop in TunaEntity, which creates `new ItemStack(RawfishmeatItem.block)`, and the assertions in StuffstuffModTest that compare against `RawfishmeatItem.block` and `WoodenspearItem.block`.

I am not adding a deprecated alias under the old name. The only users are inside this mod, and keeping both names would preserve the confusion. Behaviour stays the same because only the identifier changes: the registry name "rawfishmeat", the item group, and the registration stay as they are. The existing tests already cover this. The tuna should still drop exactly the raw fish item, and the spear should still spawn an arrow whose pickup stack is the spear item. A search for any other `.block` references on item classes still needs doing.